When the dropzone overlay is hidden and then shown again quickly, the show is unreliable. The hide only removes the view a short moment later, so that late removal can undo the new show, and the show may also fail because the view is still attached. Any later show should win over an earlier hide that has not finished.

Today hideWaiting makes the view visible if isClickUnfold is set, then posts an anonymous Runnable on a fresh Handler with a 50 ms delay. That Runnable works with location and, where its condition holds, removes the FlowView and sets view to null. Nothing keeps a reference to it, so a show that follows within that window cannot stop it. If the show runs first, it sees view non-null, reuses the FlowView and tries addView on a view that is still attached. That throws and is only logged inside the catch. Then the pending removal fires and takes the overlay away. Either way the user ends up with no dropzone.

I'll keep the pending removal in a field, removeDropzone, and post it on mHandler, which the class comment says runs on the main looper, rather than on an unnamed new Handler. The show path then calls mHandler.removeCallbacks(removeDropzone) first, and the hide path does the same before replacing the Runnable, so at most one removal is ever pending. A null field is fine for removeCallbacks. When the removal is called off, the view stays attached, so the show's later addView on the reused FlowView still lands in the catch. That is harmless here because the view is already on screen, and I'll update the comment to say so. A test should show, hide, show again within 50 ms, then check that the view is still attached after the delay. It should also check that a plain hide still removes the view.